URL builders are spread across several holder classes, including ActiveUrls, MoocUrls, CourseUrls, Urls and WebUrls. That makes endpoints hard to find and change in one place. Callers such as MobileLearnRepository's student-info fetch should get their URLs from the single consolidated URL source, with no change in behaviour.

Today fetchStudentInfo in MobileLearnRepository picks its endpoint by type. For type 1 it calls ActiveUrls.groupAnswerWidgetUrl(stuId), and for anything else it calls ActiveUrls.attendUrl(stuId). The result feeds an HttpClientBuilder and a ResponseConverter. The problem is not the logic but where the URL comes from. The same kind of call points at different legacy holders across the codebase. TaskRedCountRepository uses ActiveUrls.liveStatusUrl, and the fragments use MoocUrls and Urls. I want every caller to resolve through app.api2.ApiUrls.

I keep the branch on type exactly as it is. Each call maps to the method of the same name and signature on ApiUrls, so I reference it fully qualified and drop the now-unused import of ActiveUrls. I still need to confirm that ApiUrls.groupAnswerWidgetUrl and attendUrl return the same strings as the old methods. A test should pin that both type paths produce identical URLs for a given stuId. The other files migrating to ApiUrls need the same check before the old holders can go.